The news detail screen no longer builds. It calls the action bar, the image loader and the HTTP client through short, unclear method and type names that don't match their public APIs. It also still points at the old locations and names of the app's constants, API interface and helpers, which the rest of the app has moved away from. I want this screen written against the real library APIs and the app's current helpers, behaving as it does now. One more thing: an error reply from the server should not crash it; it should be handled like a failed request.

Right now NewsDetailActivity reaches its libraries through names whose meaning is unclear. On the support action bar it calls u, v, s and z. For images it uses c.c.a.b.d_2 and c.c.a.b.c_2 with builder calls like w, B, A, t, y and u. For networking it uses i.d_2, i.b_2 and i.l, with callback methods a and b and response.a() for the body. It also imports AppConstants and ApiService from app.sports.core.*. It refers to THEME_PREFS, ADS_PREFS, REQUEST_PARAM_PREF_KEY, REQUEST_EXTRA_PREF_KEY and INTERSTITIAL_CLICK_THRESHOLD, and to helpers such as AppUtils.setupActivity, AppUtils.openLink, FontUtils.getFont, theme.getThemeColor, adManager.loadInterstitial and item.setViewType. The sibling activities I'm updating alongside this one already use app.constants.AppConstants, app.api.ApiService, PREFS_NAME, setStatusBarBlack, getRegularFont and getColor. So this file is probably just lagging behind those renames, and that is why it won't compile.

I'll keep this a straight mapping and leave behaviour alone, not restructure the screen. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. The image code uses Universal Image Loader's ImageLoader.getInstance and a DisplayImageOptions.Builder with the same settings: disk caching, reset before loading, EXACTLY scale type, RGB_565 and EXIF handling. The listener becomes an ImageLoadingListener whose four callbacks stay empty. The network call becomes enqueue with a retrofit2.Callback that has onFailure and onResponse, and Retrofit's create replaces d on the client. I could swap the image loader for another library or move the request into a shared helper, but that would change caching and threading behaviour and grow the scope well past "make it build and stay the same".

For constants I'm following what the other activities do. Both theme and ad settings read from AppConstants.PREFS_NAME. The request extras use DEVICE_ID_KEY and SUBSCRIPTION_ID_KEY, and the click threshold becomes AD_INTERVAL. The launchWithAd doc comment names the threshold, so I'll update it to match. I should still check that DEVICE_ID_KEY and SUBSCRIPTION_ID_KEY hold the same stored values the old keys did. Otherwise the request quietly sends different parameters.

The one real behaviour fix is in onResponse. The current code calls getRelatedNews and getPanels on the response body with no check. On an error status Retrofit hands back a null body, so this would throw inside the callback. I'll check response.body() first. If it is null, I'll route to onFailure with an exception that carries the HTTP code. That path already calls showContent and leaves both related sections hidden, so the article passed in the intent still shows and nothing tries to fill the lists. Reusing onFailure keeps the two failure paths identical. A separate error branch would be one more thing to keep in sync.

Other details stay as they are. Every related item is still forced to view type 6, now through setType. The panel grid click still opens the link externally, now via openInBrowser. The interstitial still loads only when the ad config is present, enabled and of type 1, now through loadAd. The shared AppUtils.selectedPosition counter logic stays untouched. Other files outside this one still need a look for the same old imports and names, because the project probably only builds once all of them are switched.

For tests, I want to pin down that an error response with no body leaves the screen showing the intent's article with both related sections hidden and no crash. A successful response should fill the related list with every item at type 6. The request should send the values stored under the new preference keys. And the interstitial should appear only once the click count reaches AD_INTERVAL with an ad loaded.